The topic banner carousel in the toolbox does not build against the rest of the project. Its image options are written against a display-options type and builder methods that the project's image loading library does not provide. The view-type constant it returns and the list it reads banners from do not match the names used elsewhere. Once it builds, auto-scrolling also starts at the wrong moment instead of four seconds after the banner appears. The carousel should compile, show the default banner image while loading, for empty URIs and on failure, and first advance four seconds after being shown.

The banner view keeps a `DisplayOptions` field and builds it with `loadingImage`, `emptyUriImage` and `failImage`. The neighbouring topic fragment, `TopicItemsView` and `RecentListAdapter` are moving to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, so I'll use the same here. The banner drawable stays for loading, empty URI and failure, with RGB_565, no memory cache and disk cache on. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, plus imports for both library classes. I'll copy the builder chain the fragment's header image uses rather than invent a shared helper. The two sites use the same banner drawable, but a helper would touch more files than this fix needs.

Two names don't resolve. `getViewType` returns `VIEW_TYPE_BANNER`, but the constant is probably `TYPE_BANNER` on `ToolboxView`. I still need to confirm that it exists there and doesn't clash with the other toolbox views' types. In the bind loop, `realSize` is the smaller of `maxBannerCount` and `bannerItems.size()`, yet each element comes from `bannerList.get(position)`. Reading from `bannerItems` makes the loop bound and the source agree, so nothing can read past the end of a different list.

The real behaviour bug is in `onShow`. `sendEmptyMessageAtTime(1, 4000)` treats 4000 as an absolute uptime in milliseconds. On any device that has been up longer than that, the message is already due, so the first page turn fires at once. `sendEmptyMessageDelayed(1, 4000)` gives the intended four-second wait. A test should pin down that no scroll message is handled right after `onShow` and one is handled once four seconds pass. It should also check that binding more than five banners adds exactly five, and that an empty list makes `emptyView` visible.